In the buy view, when the current trade info has no market type (orderState 0), the order is sent without the sideFlag 11 that market 1 codes starting with "204" and market 2 codes starting with "131" should get. Those orders go out with the wrong side flag. They should be flagged correctly even when the market has to be worked out from the stock code.

Right now the method copies orderState and sideFlag from currentTradeInfo and then applies the prefix rule. The rule sets sideFlag to 11 for orderState 1 with a "204" code and for orderState 2 with a "131" code. Only after that does it replace an orderState of 0 with TradeInfoUitls.getMarketType(stockCode). So when the market comes in as 0, the rule compares against 0, matches neither case, and the market is resolved too late to matter. I'll move the fallback ahead of the rule so the rule sees the resolved market. The existing comment already calls this ordering a gap, and requestMaxAmount reportedly resolves the market first too. Patching the rule to call getMarketType inline would also work, but it would duplicate the lookup.

Requests with a non-zero orderState, and a sideFlag that is already 11, behave as before. Tests should pin down that orderState 0 with a "204" code whose resolved market is 1 sends sideFlag 11 and orderState 1. A "131" code resolving to 2 should give the same result. A non-matching code should keep its sideFlag.